The custom drawing views, including the analog clock in AnalogClockView13, set up their paints with bare numeric literals: a paint is built with the flag 1, and colours are set to -1 and -16777216. Whoever reads the code has to know by heart that these mean anti-aliasing, opaque white and opaque black. Some views even carry comments that explain the numbers. The same settings should be written so they can be read at a glance, with exactly the same rendering as today.

In AnalogClockView13 the constructor builds its Paint with the literal 1. That is the anti-alias flag. onDraw then fills the dial with colour -1, which is 0xFFFFFFFF, opaque white. It draws the 12 and 6 numerals and the centre dot with -16777216, which is 0xFF000000, opaque black. Nothing is wrong with how it draws. The problem is only readability. The same habit runs through RingView, PathClockView3, BatteryGaugeView13, WatchFaceView2, LiquidBatteryView and BatteryArcView2, and probably other views too.

I will replace each literal with the platform constant that has the same value. Paint.ANTI_ALIAS_FLAG replaces 1, Color.WHITE replaces -1, and Color.BLACK replaces -16777216. This needs an import of android.graphics.Color in the files that lack it. A local named constant per class might seem an option, since the code already tends to keep its own state in fields. But it would just copy what the framework already gives us and keep every class separate. The framework names are what any Android reader expects.

There are edge cases. Both Paint and TextPaint constructors take the same flag, so WatchFaceView2 and BatteryArcView2 get the same treatment. I must not change any other colour. Calls such as Color.parseColor on the theme colours stay as they are. The values are identical, so no test should see a change. A screenshot or pixel comparison of the clock preview before and after would confirm this. Comments that spell out "-1 is 0xFFFFFFFF" may need a second look once the literal is gone.